When the property office changes its phone number, tapping "物业管家" keeps offering the old stored number and never picks up the new one. The stored number may still be offered once, but the new number from the server should be saved so later uses dial it.

When the stored estate info is in ShareDataHelper under its key, SystemData hands the TDoorEstateWithBLOBs to the listener with isCache false, as its comment says. The caller probably takes that stored copy for the fresh server reply. If so, it never saves the real reply, and the changed cTel is never kept. The fix is in SystemData: pass the stored object with isCache true so the caller can tell it apart and still take and save the later reply. Callers that branch on isCache still need a look, because their behaviour for the stored copy changes.

The test goes on from the first call. It changes cTel for org "1001" in the server store, then taps the grid, settles, confirms and dials. It does not assert that number, since the stored number may still be offered on that use. On the next tap the dialog must ask about 010-12345678 and the dialled URI must be tel:010-12345678, which pins down that the reply was saved.